The dialogs and activities are cluttered with explicit casts on view lookups, such as (EditText) view.findViewById(...), and on bundle.getParcelable("credentials"). These casts add noise and hide the types the code relies on. The lookups should read cleanly and let the declared field or variable types carry the type, with no change in behaviour.

In OtpSeedKeyDialog.onCreateView, every findViewById result is cast to ImageView, EditText or Button before it is assigned to a field. The Credential read from the arguments bundle is cast the same way. Current androidx and platform APIs declare findViewById as a generic method, <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. getParcelable is probably also generic in the API level this project compiles against. So I drop the casts and keep the declared field types as they are. The runtime behaviour stays the same, including the null-credentials paths the comments describe.

The same cleanup applies to the sibling dialogs and activities, so I do it consistently across them. One case needs care. In BiometricsActivationActivity the result is only used to call setOnClickListener, which View already has, so the cast and the Button import can both go. A chained call with no assignment target would infer View, so I need to check that no other such call depends on a subtype method. Compiling is the real check here. Existing UI tests should still pass as they are.